The toolkit card adapter reaches the application context through a utility entry point with an unclear, meaningless name, `n.a()`. That call is hard to read and breaks if that name changes. The adapter should get the app context through the library's readable, documented API.

In its init block, the adapter builds a DisplayMetrics, gets the WindowManager from the application context, and reads the default display's metrics. It then checks whether the screen is narrower than 9:16. The context comes from `n.a()`, imported from `com.blankj.utilcode.util`. The name says nothing about what it returns. It is probably fragile too, since nothing ties it to the library's public surface. The library's documented accessor for the application instance is `Utils.getApp()`. I'll import `Utils` and call that, so the metrics lookup and the aspect check stay exactly as they are.

I could pass a Context into the constructor instead, but that changes the adapter's signature and every call site. Swapping to the named accessor keeps the behaviour and touches only this file. Other files probably use the same `n` import and still need a look. A test should check that the adapter still builds and picks the same layout branch on narrow and wide screens.